When a Verilog case statement puts its default item before other items, the generated SystemC if/else chain is malformed: it starts with an "else" and the later items follow the default. The default should always close the chain and keep the source semantics. A lone default should run unconditionally.

The case statement prints its items in source order, calling printSystemCEquivalenIfElse with a printedIf flag that turns later branches into "else if". For a default item (no alternatives), the item prints "else" whether or not an if came before it. So a default listed first opens the chain with a bare "else", and the explicit alternatives follow it. That is not valid C++ and does not match Verilog, where default only applies when nothing else matches. A case holding only a default has the same problem.

Rather than reorder the item list in place, I hold back the item whose alternatives are null or empty while looping and print it once after the loop. printedIf then tells it whether an if exists. Null entries stay skipped. Verilog allows one default, so one held slot should be enough. In the case item I emit "else" only when printedIf is true, so a lone default becomes a plain block. A test should translate a case with default before 2'd1 and check that the output has an if assigning 20, followed by an else assigning 99.